Logging out from the settings screen can fail or crash. The local database is cleared on the main thread, and the Room database refuses calls made there. Logout should clear the stored data and still signal completion without touching the database on the main thread.

Right now `logoutLocally` in `SettingViewModel` calls `clearUserData`, then calls `MegaApplication.getMegaDb().clearAll()` synchronously on the caller's thread, then sends the empty message to the handler. That caller is probably the main thread, and the Room database refuses database calls there. The other logout paths (home, login, web view) and the lecture lookup in the classroom screen have the same problem, so they need the same treatment.

I'll keep `clearUserData` where it is. I'll move only `clearAll()` into `viewModelScope.launch(Dispatchers.IO)`, and I'll put `handler.sendEmptyMessage(0)` inside that same coroutine, after the clear. That way whoever listens still hears about completion only once the database is actually empty. If the message fired first, the next screen could run against stale data. `Handler` delivers on its own looper, so sending from the IO thread is fine. A test should run the screen's logout and confirm nothing touches the database on the main thread and that the stored items are gone afterward.